For an industrial policy whose riders exactly fill one payment period's line before the next period's main coverage starts, inserting premiums for underwriting should give one line per period. It must not leave an extra empty line in between. Today nothing guards this case, so a blank line could slip into `premforunw@receipt` without anyone noticing. That would give wrong line counts and stray records for the receipt side.

`RteInsertPremForUNW` takes a vector of rows (coverage code, amount, a second numeric field, period) plus an `Rpremforunw` header. It packs riders into the current period's line and starts a new line when the period changes. The risky spot is the boundary: a line that has just become full and a period change that happens at the same time. If the code opens a fresh line as soon as the line fills, and opens another when the period changes, one of those lines stays empty. The existing tests check `payPeriod` and `riderText` on the last line in other layouts, but none puts a full line right before a new period. I still need to read the insert logic to confirm how it handles the full-line case.

I'll add a test that builds this exact sequence. It has a main row for 256701, three riders (AC0, AC1, AC2), and then a main row for 256702. The header has `premType` U2, `policyType` I and a dummy policy number, and the main coverage code is built with `M.stou`, which needs a new import. The test asserts that the run status is 0, printing the returned value on failure, and that `premforunw@receipt` holds exactly 2 rows. Counting rows, rather than checking line contents, is what catches a blank line in between.